Replace the raw literals in ConnectionDetector.isConnectingToInternet with Android's named framework constants: the "connectivity" service name and the API level 21 check. Readers shouldn't need to know what those values mean. Matching cleanups elsewhere swap 0 and -1 for named values. Behaviour must stay identical.

Right now isConnectingToInternet looks up the connectivity manager with getSystemService("connectivity"). It then checks Build.VERSION.SDK_INT >= 21 to pick between getAllNetworks and the older getAllNetworkInfo path. Both literals are correct, but they only make sense if you already know what they stand for. A typo in a string service name would also fail quietly instead of at compile time. I'm switching them to Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values ("connectivity" and 21), so the compiled comparison and lookup don't change. I'm not adding a comment to explain the literals, because the named constants explain themselves. This sits alongside similar cleanups that replace 0 with MODE_PRIVATE and -1 with Color.WHITE.

I'm keeping the >= comparison exactly as it is, so the boundary stays at 21 inclusive. Context should already be imported, since _context is used, but I still need to check that. The loop and the null-handling on the older path stay as they are. There is no new behaviour to test. At most, an existing check confirms the method still returns the same results on devices at and below API 21.